The activity-result request codes are bare numbers (15009, 15003 and others) repeated across several activities and fragments, with comments explaining what each number means. A mismatch between where a request starts and where its result is handled fails silently. I want each code defined once under a descriptive name and used everywhere, keeping every numeric value as it is.

In this activity, onActivityResult sends 15009 to selectLookupItemCompleted and 15003 to selectItemCompleted. The lookup picker opened from onOpenItemLookupItemControlSelectClicked is started with the literal 15009. The same numbers are started or checked in other classes. AccessTransactionDifferenceActivity, a ScanbaseActivity subclass, checks 15009 after calling super, and WorkItemListFragment starts the customer picker with 15003. Starting a request and reading its result often happen in different classes, so private constants in each class would not help. The names belong in one shared place that every caller can import, so I use OpenItemSDK, next to the scan, photo and permission codes. Where that class is not yet imported, the import still needs adding.

The values must not change. Any code I don't touch that still uses a literal has to keep matching. For example, WorkItemListFragment still compares against a literal 15011 next to the customer code. The inline comments in this method still quote the raw numbers, which is fine as long as they stay accurate. A test should confirm that the lookup and customer codes keep their old values, and that a lookup result still reaches selectLookupItemCompleted while a customer result reaches selectItemCompleted.